The MoPub ad helper spells the SDK's name as "Mobpub"/"MobPub" in its public interstitial field and in the method that sets up and loads the full-page ad. Everything around them says MoPub: MoPubView, MoPubInterstitial, MOPUB_FULLPAGE_ID. The mismatch makes these members harder to find and easy to mistype. The field and the method should be renamed to the correct MoPub spelling, and every caller and test should be updated. How the full-page ad is created, reused and loaded must not change.

Right now the Ad class holds a static MoPubInterstitial in a field called mMobPubInterstitial. It is set up by createMobpubFullPage. That method only does anything when the removal-ad purchase is false and the payment check has run. It then reuses the interstitial if it belongs to the same activity and just calls load(). Otherwise it destroys the old one, builds a new one with the full-page id, attaches a listener that shows the ad once it loads, and calls load(). The code is fine. The problem is the names: "Mobpub" and "MobPub" sit right next to MoPubView, moPubView and MOPUB_FULLPAGE_ID, so anyone searching for "MoPub" misses these two members.

I am renaming the field to mMoPubInterstitial and the method to createMopubFullPage. I keep the lower-case "pub" in the method name so it matches the style of the existing method name, and I only fix the misspelled "Mob" part. The destroy/recreate check, the listener and both load() calls stay the same. Only the identifier changes, so the activity-scoped reuse described in the comment still holds.

Both names are public and static, so other code refers to them. MainActivity calls the method from a runnable, and the test setup clears the field to null between tests. Both have to be updated together, or the build breaks. I still need to search the whole project for any other use of the old spellings. Existing tests should keep passing without any change to their assertions.